Several Robolectric tests set up the device's music library the same way. Each builds a media store cursor with the same seven columns, registers a fake MediaStore provider and, in some tests, grants the audio-reading permission, and each repeats this by hand. Two tests even use different copies of the fake provider class. Every test that needs "these songs are on the device" should express that in one readable step, so fixtures stay consistent and new tests are easy to write.

Right now the test in PlaylistsActivityTest that covers a fresh install's new playlist builds a MatrixCursor with the columns _display_name, title, artist, album, track, album_id and _data. It adds two rows, registers SongsListActivityTest.MediaProvider under MediaStore.AUTHORITY through ShadowContentResolver, and grants READ_MEDIA_AUDIO on BacktrackitApp.instance. SongsListActivityTest repeats the same block in its own tests. AlbumsActivityTest keeps a second, identical MediaProvider, which ArtistsActivityTest borrows. Neither of those two grants the permission, so their setup already differs from the others.

I'll add one public static helper on SongsListActivityTest that takes row arrays as varargs. It builds the cursor with that fixed column list, registers the provider and grants the permission. Every test will then just list its rows. I'm putting it next to the MediaProvider that already lives there. Promoting AlbumsActivityTest's copy would leave two providers, so I'll delete that one. AlbumsActivityTest and ArtistsActivityTest will import SongsListActivityTest from the songspage package. The permission grant now applies to the Albums and Artists tests too. It should be harmless, but I'll check that those pages still behave the same with it granted.

In this file, the call will replace the inline block, and the MatrixCursor, MediaStore and ShadowContentResolver imports go. The shadowOf static import probably stays for other uses. There is no new behaviour to test. The existing assertions, such as the playlist picking up Blue and River from its add button, must still pass unchanged, which shows the helper builds the same fixture as before.